The picture-in-picture template data and the PiP clip's transform accessor use names that don't say what the values are. On the template, the rotation, border thickness, sticker frame list and mask centre, angle, inversion and blur are named loosely. On the clip, the transform is exposed as a "PiP effect" when it is really the clip's first transform. This makes the mask and geometry math harder to follow and easy to wire to the wrong value. The names should be made clear and consistent everywhere they are used, with no change in how templates render.

The parser builds a PiP clip from a template entry. It rounds the template's rotation to whole degrees for the ROI computation, then passes the unrounded value to the clip transform. It copies opacity and shadow alpha scaled from 0–255, sets border width and colour, and appends sticker frames one by one with a frame rate and loop flag. When a mask file is found, it fills a mask info with centre, size, angle, inversion and blur. Each of these reads goes through a field name on the template object, and those names are what is being tidied up.

The problem is naming, not behaviour. The template's rotation is better described as a degree value. The border thickness is better described as a size. The sticker frames are better described as animation images. The mask fields are better described as centre X/Y, degree, invert and blur radius. I am renaming these on the template class itself. This parser is one of the places that has to follow, or it stops compiling. I could keep the old names as aliases, but that leaves two names for the same value, which is the confusion I'm trying to remove. So I'm replacing the reads directly.

The clip side changes at the same time. The accessor that hands out the PiP clip's KenBurnsParams moves from the "PiP effect" naming to a first-transform getter and setter. The update method becomes a setter too. Every caller has to switch: the photo-apply coroutine, the timeline update task, the logo delete/restore listener and the PiP insert helper. This matters most where the code takes a copy before modifying the clip so the mask math can still see the old geometry. Those copy-then-assign sequences must keep their order exactly. Only the accessor name changes.

Nothing around the reads should shift. The rounding with Math.round on the degree value stays. The 90/270 dimension swap for the ROI stays. The opacity division by 255.0f stays. The String cast on each animation image stays. The mask type stays 4, and logMaskFileNotFound still runs when a mask name is given but no file resolves. I need to make sure the renamed fields keep their types. The degree value must stay a float so both Math.round and setRotation behave as before. The invert flag must stay a boolean. Any serialisation or JSON mapping for the template fields probably also needs a look, so the renamed fields still bind to the same keys in template files.

A test should parse a template with a non-integer rotation, a border size, several animation images and a full mask block. It should then assert that the resulting PiP clip has the same rotation, rounded ROI rotation, border width, sticker frame order, frame rate, mask centre, angle, inversion and blur as before the rename. A second check should replace a photo on a masked PiP slot. It should confirm that the first-transform scale and position come out the same as with the old accessor.